In RecipeActivity, the field holding the concatenated list of "made" recipe numbers is called `description`. That name suggests recipe description text, not a list of six-character recipe IDs. Anyone reading the made/unmade toggle or the startup check that decides whether the current recipe is already marked as made is easily misled, and could end up writing description text into it. I want the field and its local copy renamed so the name says what it holds. Behaviour must stay exactly as it is, including what is stored under `myMadeNumbersKey` in preferences.

Today the activity keeps a nullable String field, `description`, with a default of the empty string. On load it is read from the settings under `myMadeNumbersKey` if that key exists. It is then cut into six-character chunks and each chunk is compared with `recipeNumber` to set `isMade`. When the user marks a recipe as made, the field gets `recipeNumber` appended and is written back. When they unmark it, the string is rebuilt without the matching chunk and saved only if it changed. Nothing about that string is a description. It is a run of recipe numbers, and the comment in the removal loop already has to explain that. The loader also copies the field into a local `description2`, which carries the same confusion.

The fix is a pure rename. I'm choosing `madeIds`, which ties it to `isMade` and `myMadeNumbersKey` and says it holds identifiers. `madeNumbers` would match the key more closely, but it reads like counts. I'm keeping the type `String?` and the `!!` uses as they are, because changing nullability or turning the field into a parsed list would be a behaviour change and belongs in a separate piece of work. The local `description2` becomes `madeIds2` so the loader stays consistent.

Every reference has to move together: the declaration, the append branch, the removal loop including the `madeTemp != ...` comparison and the reassignment, the settings read, and the local in the loader. Since the field is private, the compiler should catch any reference I miss. I'd still search the project for other uses of a `description` field on this class, and check that no property named `description` on another object in scope starts resolving differently. The preference key stays as it is, so existing saved data is read unchanged.

Tests only need to confirm behaviour is unchanged. Marking a recipe appends its six-character number under `myMadeNumbersKey`. Unmarking removes only that chunk. Reopening the activity sets `isMade` correctly from a stored string that holds several numbers.